BiomeLayers.areSameBiome treats any two biomes sharing a non-NONE precipitation as the same. So unrelated biomes like plains and swamp, or snowy tundra and frozen river, match. Layer rules that depend on it, such as edge placement, then misbehave. Biomes should group by kind instead, like forest with birch forest.

Right now areSameBiome returns true for equal ids, handles the two badlands plateau ids as a pair when the first argument is one of them, and otherwise says two biomes match when both have a precipitation other than NONE and it is the same one. Rain and snow each cover a wide mix of biomes, so plains matches swamp and snowy tundra matches frozen river. In the edge layer, swamp next to jungle is then left alone where a jungle edge is expected, and the mountains case is only reached through plains. Grouping by Biome.Category, which already has a NONE value, fits "same kind of biome" much better. I keep the rule that NONE never matches anything but itself, and I leave the badlands and unknown-id handling as it is.

The Javadoc example has to move from RAIN to the FOREST category. The tests should pin down that forest matches birch forest and not plains. Swamp beside jungle should now give JUNGLE_EDGE, and swamp beside snowy taiga should give plains. The mountains test needs real mountain ids: wooded mountains is kept beside snowy tundra, and MOUNTAINS beside an unknown id gives MOUNTAIN_EDGE. Other callers of areSameBiome probably need a look too.